The voice-type settings listener no longer compiles against the project's shared helpers. PreferenceStore now lives in a different config package. The voice provider labels are exposed as VoiceUtil.arrayVoiceType. Resource-id toasts go through UIHelper.toastMessage. The listener needs to follow these names so the settings screen builds again and keeps behaving as before: the label is shown, the choice is saved, and a success toast appears.

When a voice type is picked, VoiceTypeSelectListener writes the chosen label into setting_tv_voice_system_state by indexing VoiceUtil.providerNames with which. It stores (which+1) under "cdSetting"/"voice_type" through PreferenceStore from the config.store package, sets AppConfig.wifiPolicy to which + 1, commits, and then calls UIHelper.showToastResource. Across the project these helpers are being consolidated. PreferenceStore is imported from config.prefs, and sibling listeners such as NicknameSaveListener and AboutLinksListener switch their resource toasts to UIHelper.toastMessage. VoiceTypeDialogClickListener builds its item list from VoiceUtil.arrayVoiceType.

That last point matters most. The label shown after selection has to index the same array the dialog was built from, or position which could point at the wrong text. So I use arrayVoiceType in both places rather than keeping an alias, and I leave the storage logic alone, including the list position plus one convention described in the class comment. Beyond the import and the two call sites, nothing needs to change here. A test should check that picking item 2 shows arrayVoiceType[2], stores "3", sets wifiPolicy to 3, and raises the success toast.